In the question view binder, the success handlers for the recommended-plan request (both places it is made) and for the join request name their result parameter `obj`. That name doesn't match the parameter name used for the result elsewhere in the codebase, so it reads as generic and inconsistent. Please rename the parameter in these overrides to match, so readers see the same naming everywhere and named-argument use lines up. Behaviour must not change: null results are still ignored, empty join results still show the network-error toast, and clash dialogs and date-screen navigation stay the same.

Each of the three `onSucceed` overrides in this binder takes `code`, `message` and a result parameter called `obj`. The two recommended-plan callbacks take a nullable `RecommendPlanBean` and only call `block` when it isn't null. The join callback takes a non-null `MelmeTraJoinBean` and does three things. It shows the "网络错误请重试" toast when `EmptyUtils.isEmpty` reports it empty. It shows a `ConfirmDialog2` with `subscribe_clash_text` when `isSubscribe_clash` is set. Otherwise it starts `MelmeTraSetDateActivity` with the bean under "resultBean" and `plan_id` under "planId". The only problem is the name. I believe the callback interface declares this parameter as `data`, which Kotlin flags when an override renames it, but I still need to confirm that in the interface.

My fix is to rename `obj` to `data` in all three overrides and in every place each body uses it. I'm not touching the nullability. The first and third callbacks keep `RecommendPlanBean?` and `String?`, and the join callback keeps non-null `String` and `MelmeTraJoinBean`. Changing those could alter how callers dispatch or introduce null handling, and that's outside this task. Because this is a pure rename, the bodies keep their existing null check, empty check, clash branch and intent extras.

Nothing else in this file has to change. I should search the file for any other `onSucceed` override that still uses `obj`, so the naming ends up consistent throughout. A test, if one exists, should check that a null plan never calls `block`, a non-null plan calls it once, and the join path still puts the bean and plan id on the intent under the same extra keys.